On the first open of the life screen after login, the title still shows the app name or an old city. The app grid then fills with the apps for the customer's city. The title should show that city's name once the server's list arrives, so the title and the grid agree.

Right now `loadApps` reads the city name with `DatabaseUtil.getCityName` for `UserInfo.customerId` only once, before anything else. It sets the title to that name, or to `lanberix_string_app_name` when the name is empty. Then it shows the local apps and asks `ContentServiceProxy` for the server list. The city that goes with that list is probably saved together with the list when it is retrieved. On a first open nothing is stored yet, so the title is stuck on the fallback, or on a stale city, while `onContentListRetrieved` draws the new grid.

I'll move the lookup-and-set-title code into a small private helper. I'll call it before the local apps are shown, as now, and again inside `onContentListRetrieved` just before `showApps`. Re-reading the database is simpler than passing a city through the observer, and it stays correct whatever stored the name. The empty-name fallback stays the same. A test should log in, open the life screen, wait for the grid to reach the server's count, and check that the title reads the customer's city.